Every SFTP source connector (schemaless JSON, JSON, CSV, binary file) has its own copy of the startup check that the input, error and finished directories are readable, with the connection opened for it and closed afterwards. The copies can drift apart. I want one shared check that all of them use, with the same behaviour and the connection still closed even when a check fails.

Right now `start` in `SftpSchemaLessJsonSourceConnector` opens an `SftpConnection` from the config and wraps its channel in `SftpDirectoryPermission`. It logs "Checking permissions associated to SFTP directories." and calls `ensureReadable` for input.path, error.path and finished.path in that order, closing the connection in a `finally`. The JSON, CSV and binary connectors repeat the same block. Only the comments differ. I'll move it into a protected static method on `SftpBaseSourceConnector` that takes `AbstractSftpSourceConnectorConfig`. It belongs there rather than in each subclass because all four connectors probably reach that base, the JSON and CSV ones through `SftpSourceConnector`, though that is worth confirming. I still need to check that each concrete config extends `AbstractSftpSourceConnectorConfig`.

The base class needs its own SLF4J logger, so the log line will come from `SftpBaseSourceConnector` rather than each connector's logger. The connector files then drop their `SftpConnection`, `DirectoryPermission` and `SftpDirectoryPermission` imports.

In this connector `settings` is still assigned the raw input map only after the checks. The others still copy it first. I won't touch that ordering.

A test should pin down three things. The three paths are checked in order. A failing `ensureReadable` propagates its exception and the connection is still closed. For the schemaless connector, `settings` stays unset when a check throws.